If a player saves with an empty name, the game breaks the next time it starts. Loading the saved data fails, and a failed load or save can then stop later saves from working. An empty name should load back as an empty name, and a failed read or write should not break the next save.

Right now the load code reads the records and closes the store only on the success path. If getRecord throws a RecordStoreException, the catch block swallows it and the store stays open. The save path has the same pattern. I think a store left open is why the next save fails to delete it. The second problem is an empty name. Saving one writes an empty record, and getRecord returns null for that. Then `new String(name, 0, name.length)` throws a NullPointerException after the try block.

The fix has two parts. In both catch blocks I attempt closeRecordStore and ignore anything it throws, because the store may never have been opened. When assigning playerName, I map a null name to "". I'm keeping the catch-and-continue behaviour rather than rethrowing, since callers probably expect defaults on failure. The test should quit with an empty name, start a fresh VM, load, and assert that playerName equals "".